In the GIF editor fragment, the field `durationScale` holds the GIF's average milliseconds per frame. It is not a scale factor, and the name leads readers to misread the speed math. The speed wheel divides the selected interval by this value to get a playback multiplier. When the field is called a "scale", that division looks like a ratio of ratios. The field should be renamed so it says what it holds, and the comments that refer to it should change to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `durationScale` is set in two places. In the load path it is `gifDrawable.getDuration() / (float) frameCount`, the average frame interval in milliseconds. The wheel's `onProgressChanged` also fills it lazily when it is still 0. Its value is used in three ways. The wheel computes `speed / durationScale` to get the playback speed. The load path and the reset path both compute `(int) durationScale / 10` to pick the wheel item in 10 ms units. The field's Korean comment already says "프레임당 지속(ms)", per-frame duration in ms. So the name is the only thing that is wrong. Someone reading `speed / durationScale` would reasonably assume a dimensionless factor and might "fix" it by multiplying.

I'm renaming it to `frameDurationMs`, which puts the unit in the name. I considered `avgFrameIntervalMs`, but the shorter name matches the existing comment and the neighbouring fields `zoomScale` and `fitScale`. Those two really are scales, and this rename makes that distinction clear. I'm not changing the type, the zero-as-unset sentinel, or the cast-then-divide order in `(int) frameDurationMs / 10`. The comment next to it describes that integer truncation on purpose, so it has to stay as it is.

Every reference needs updating: the declaration, the reset path's `currentDuration`, the lazy init and guard in `onProgressChanged`, the division there, the assignment in the load path, and the `current` computation. The English comment that names the field in the wheel handler should be updated as well. Since it is a private field, the compiler will catch any reference I miss in this class. It is still worth searching the project for the old name in strings or reflection, though that is probably not used.

No behaviour changes, so the existing tests are what should be pinned. With 2000 ms over 20 frames, the wheel should still land on item 10. A wheel value of 5 against a 100 ms average should still set speed 0.5. Reset should still return the wheel to the value chosen on load.